After a vehicle checklist is submitted and saved, going back leaves leftover state on the checklist page. The photo name counter is not reset, and the fluids field still holds the old text. The next checklist should start clean, so that old values and photo names do not carry over.

The visit-pages test already checks that one row lands in CHECKLIST2 with the right fields, that four photos have content, and that the top page returns to _principal. Nothing checks that the checklist page is reset afterwards. The page object is probably reused, since AppHost.mainPage()._checklist is the same instance each time. So _nombrefoto, which seems to count or name photos, and the _et_liquidos text field probably keep their values from the last submission. The fix belongs in the checklist page's save or close path, which needs a look. I'd rather reset these fields there than on page appear, because appearing can also happen mid-entry, for example when returning from the camera.

I'll make the reset set _nombrefoto back to "0" and clear the _et_liquidos text. Other input fields likely need the same reset, so I should check them too. The test is extended to assert both values right after the save checks and before the top-page assertion. That pins down that a successful save leaves the page clean.